In the page-entry editors, a value typed directly into the value cell passes the empty-value check on confirm, even though no expression is saved. The row then goes on with an empty truevalue. Confirming should instead report that row's value as empty, for example "第 1 行值不允许为空。". The same gap exists in the add-record, object-change and page-data-change editors.

Today the confirm validation in AddPageEntryContentPlugin tests KEY_VALUE, which is the display column. A value typed into the cell fills that column, while TRUE_VALUE, the saved expression, stays empty, so the row is accepted. The existing comment already notes this. ObjectChangeContentPlugin, PageDataChangeContentPlugin and AddRecordEntryContentPlugin run the same rows1 check against KEY_VALUE, so each one needs the same fix.

I'm switching the blank check to TRUE_VALUE in all four plugins rather than trying to build an expression from the typed text. Typing into the cell clears the expression, so the check now reports the row until a value is chosen in the editor. I'm also updating the comment to match. The field check on KEY_FIELD stays as it is.

The test in PageEditorsTest picks a field for row 0, then sets value 0 to "M01" by typing and clicks ok. It should assert that the last output line is "error: 第 1 行值不允许为空。".